The video list screen compares raw numbers in several places: a media update event of type 2 means "reload videos", and a state of 1 or 0 means edit mode or normal mode. Readers must guess what these numbers mean, and a matching number elsewhere could silently drift. Some item lookups also carry casts the adapter's types no longer need. I'd like this screen to express these checks in terms of their meaning, consistent with the image, device and multimedia screens, while keeping behaviour exactly as it is today: same reloads, same edit-mode toggling.

Right now VideoFragment's update handler reloads through mPresenter.getVideo() only when a MultimediaUpdateEvent arrives with getUpdate_type() equal to 2. It tracks edit mode in currentState, where 1 means editing and 0 means normal. That value drives several things: onItemClick toggling a bean's check instead of starting playback, changeState flipping srl.setEnabled and the beans' edit flags, and the reload path marking freshly loaded videos with setEdit. Nothing in the file says what 2, 1 or 0 stand for. MultimediaFragment already asks mVideoFragment.getCurrentState() == STATE_EDIT, so a named edit state exists and this fragment should compare against the same names rather than literals.

I'll compare against STATE_EDIT and STATE_NORMAL everywhere currentState is read or assigned. I'll also check the update type against a named video-update value on MultimediaUpdateEvent, matching what ImageFragment will do for images. I'm not introducing an enum or a separate state object. currentState is exposed through getCurrentState() and read elsewhere as an int comparison, so keeping it an int with named values avoids touching callers. The main risk is a value mismatch. STATE_EDIT must still be 1 and STATE_NORMAL 0, or whatever getCurrentState() callers expect, and the video update constant must equal 2. Those definitions, and whoever posts the event, probably need a look so the sender uses the same name.

In onItemClick and the child-click listener I'll drop the (MultiMediaBean) casts on mAdapter.getData().get(position). changeState already calls mAdapter.getData().get(i).setEdit(false) without a cast, so the adapter's data list is typed and the casts do nothing.

Edge cases stay as they are. An update event received in edit mode still reloads, and the reload loop still marks the new beans as editing, because the comparison is the same condition under a name. An empty result still goes through the replaceData branch. A test should pin down three things: an event of the video update type calls getVideo, and one of the image type does not. Calling changeState twice returns to normal mode with refresh enabled and every bean's edit flag cleared. A reload while in edit mode produces beans with the edit flag set.